The player's settings click listener no longer compiles against the current helper and server classes. The QR code and screen helpers now live in a `utils` package. The screen width accessor is `getScreenWidth()`. The server singleton is reached through `Server.Loader.INSTANCE`, the same way the app start-up and the push screen reach it. The QR push dialog should open exactly as it does today: sized to 55% of the screen width, undimmed, and showing the server's QR code and address. It just has to build and resolve against these classes.

Right now the listener imports `util.QrCodeHelper` and `util.ScreenHelper` and calls `ScreenHelper.getWidth()`. It also reaches the server through `Server.Holder.INSTANCE`. The project's QR code and screen helpers are now declared in package `utils`. That `ScreenHelper` exposes `getScreenWidth`, `getScreenHeight` and a varargs `getString`. The `Server` class nests its singleton in a static `Loader` class, and `App` and `PushActivity` already use `Server.Loader.INSTANCE`. So each of these references in this file points at names that no longer match, and the QR-input branch cannot resolve them.

The fix is to follow the existing names, not to add `util` aliases or a `Holder` shim. A second set of names would only spread the mismatch further. I update the two imports, switch the width call to `getScreenWidth()`, and point `getUrl(3)` and `getAddress(false)` at `Server.Loader.INSTANCE`. The behaviour should not change. The width calculation keeps the 0.55f factor and the dim amount stays 0. The QR bitmap is still 200 px with margin 0. `getAddress(false)` still picks a non-loopback IPv4 address if one exists, otherwise 127.0.0.1. The info text still replaces the full-width comma with a newline. `QrCodeHelper.create` returns null on a `WriterException`, and `setImageBitmap(null)` just clears the image, so that path stays harmless.

Other files probably still reference `util.` or `Server.Holder` and need a look. So do other callers of `getWidth()`. A useful check is that the dialog's width equals `getScreenWidth()` times 0.55 truncated to an int. The QR code should encode the `getUrl(3)` string, which ends with "/?tab=3". The info text should contain the server address with the comma replaced by a line break.